PairBuilder extends a base class named `y` and writes through `e()` and a field `a`. These names are unclear, so it is hard to see that every setter copies the shared message before writing. The builder should extend protobuf-lite's `GeneratedMessageLite.Builder` through its readable API, and callers should see exactly the same behaviour.

PairBuilder extends `y`, and each setter first calls `this.e()`. It then rejects a null argument with a NullPointerException. If the argument is not null, it sets a presence bit in `bitField0` (1 for key, 2 for value) and stores the string on `this.a`, cast to Pair. The logic is right, but the names hide the intent. I want it to extend `GeneratedMessageLite.Builder`, call `copyOnWrite()`, and write to `instance`. The sibling builders (Title, Timestamp, Token, Credentials, AdSource, AdRequest) are being moved the same way, so the package stays consistent.

This should be a rename only. The order stays the same: copy first, then the null check, then set the bit before the value. So a null call still leaves the builder copied but with no field changed, as the comment says. I leave the superclass raw, as TitleBuilder does, rather than parameterizing it as TokenBuilder does. The remaining code that still refers to `y` probably needs the same treatment. Tests should pin down three things: setKey(null) and setValue(null) throw and leave the presence bits clear; each setter sets only its own bit; and a built message is not changed by later setter calls.